A remote device record cannot hold credentials for signing in to the controller locally, so the app has nowhere to keep a login and password per device. Each device should carry them, defaulting to empty when none is given, and they should survive being passed between screens.

RemoteDevice is a Parcelable holding fields such as lastOnline, gaActive and subscription. writeToParcel writes them in a fixed order, and the Parcel constructor reads them back in that same order. There is no field for local controller credentials. So even if a screen collects a login and password, they would be lost once the device is parcelled into another activity or fragment.

I'll add two String fields, login and pass, both initialised to "" so callers can treat "no credentials" as empty rather than null. I'll write them at the end of writeToParcel, after subscription, and read them in the same position in the constructor, keeping the two sides symmetric. Appending rather than inserting keeps the existing order untouched. A test should parcel a device with set credentials and one with defaults, unparcel both, and check that login, pass and subscription all come back intact. Code that fills these fields, probably from server data or a settings screen, still needs a look.